Several screen tests each carry their own recursive helper for finding views of one type under a layout: image views in the audit wizard test, buttons in the messages test, and text boxes in the current-form helper. The three are nearly identical and each is tied to a single class. I want one shared way to collect views of any type in layout order, so the tests stop duplicating tree-walking code.

Today AuditWizardJobTest has a static firstImageView that walks the tree depth-first and returns the first ImageView or null. MessagesJobsTest collects Buttons under topbuttonLayout with its own collect method. CurrentForm.editTexts does the same for EditText and is used by SettingsJobTest and UnstartedScreensTest. Each one stops descending once it matches a view, and each recurses through ViewGroup children in index order. Rather than keep a fourth copy for the next type, I'm adding a generic viewsOf(root, type) to AppSession, the shared test helper. It checks type.isInstance and type.cast, includes the root itself, does not look inside a matched view, and returns a list in layout order. The wizard test then takes get(0) in place of firstImageView. If there is no ImageView, it now throws IndexOutOfBounds instead of passing on a null, which fails just as loudly. One difference needs a note: if firstImageView reached a ViewGroup that held no ImageView, it went on to later siblings. viewsOf keeps walking the whole tree, so the first element should be the same view.

Other things change with it. CurrentForm loses editTexts and its imports, MessagesJobsTest drops its collector and the ArrayList import, and this file drops the helper and imports AppSession. Some View and ViewGroup imports here may become unused, and that still needs a check. The existing assertions, like the ten form boxes and three grid boxes, should still pass and confirm that order and counts are unchanged.